Several Robolectric test classes each carry their own copy of a "wait for the loader thread, then drain the main looper" helper. The copies differ in name, iteration limit and failure behaviour, and one of them never fails when the awaited state is not reached. The current limits are also short enough that a slow machine can time out. I want one shared, consistent wait in these tests, with a longer timeout and a clear failure message when the awaited state never arrives.

Right now DataTest has a static `await` that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition without a message. AlarmsTest has a private `idle` and an `await` with the same 500 limit. DhikrTest's `settle` loops only 300 times and never asserts, so it returns silently and leaves the next assertion to fail. The limit at each call site depends on which file the test lives in, and none of these loops drains the looper before the first sleep, so every wait costs at least 10 ms even when the posted work is already queued. Keeping these copies in sync is the real need.

I'm pulling this into one package-level helper class, `MainLooper`, with `idle()` and `idleUntil(BooleanSupplier)`. `idleUntil` idles once up front, then loops up to 2000 times with 10 ms sleeps, which is roughly 20 s on a slow machine. It finishes by asserting with the message "main looper never reached the awaited state". I'm choosing the stricter asserting form over DhikrTest's lenient `settle`, so DhikrTest waits now fail loudly at the wait instead of at a later, less clear line. In DataTest, `startMain` and the PrayerActivity test switch to `MainLooper.idleUntil`, and the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports go. AlarmsTest and DhikrTest switch to static imports of the helper, and a further test class does the same. Running the existing tests should show the conditions still get met and nothing depends on the old silent return.